When printing stops early, the print progress dialog can stay open. This happens when the user cancels, when the job cannot be continued, or when an exception is thrown while a page is being printed. In the exception case the job is also left half-started, and the page image rendered for printing is never freed. What is wanted is that every way out of the print thread closes the progress dialog. Any started job should be cancelled and the printer released, and the current page image should be disposed. The UI must not hang on a stale dialog or leak native resources.

Right now PrintThread.run declares the Printer and the rendered page Image as locals inside the try block. The early-return branches cancel the job and dispose the printer, but they never close the progress dialog. The branch that cancels between pages also returns without disposing renderedPage, which was created for that page. The catch clause only prints the stack trace. So an exception thrown after startJob leaves the job running, the printer undisposed, the page image alive and the dialog on screen. The cancelled flag is a plain boolean, but the dialog sets it from the UI thread while this thread reads it in a loop. It needs to be volatile to make that handoff visible.

I'll move the printer and renderedPage declarations above the try so the catch can reach them. In the catch I dispose the image if it exists. If the printer is non-null and not yet disposed, I cancel the job and dispose it, wrapped in its own try so a failure there doesn't skip the dialog close. Each return path then posts a PrintDialogCloser through display.asyncExec, guarded by display.isDisposed(), because the app may be shutting down while printing. I'm using asyncExec rather than syncExec so this thread doesn't block on the UI. One catch-all finally is tempting, but the normal completion path presumably closes the dialog on its own, so I keep the closing explicit on each exit. That path still needs a look to confirm it does. I need to confirm PrintDialogCloser takes the thread as its argument.

A test should cover three things. Cancelling mid-job disposes the page image and closes the dialog. An exception thrown during rendering closes the dialog and releases the printer. Cancelling from the dialog is seen by the worker thread.